The task-status binder no longer compiles against the current `ColorDrawableUtils`. Its three calls to `createTintedLayers` pass named arguments that the utility no longer accepts. The binder should build again and still tint the status icons exactly as before:
- a success-coloured shape with a white icon for completed tasks,
- a gray icon for failed tasks,
- a brand-coloured icon for tasks in progress.

In the completed, failed and in-progress branches, the binder calls `ColorDrawableUtils.createTintedLayers` with the named arguments `context`, `shapeDrawable`, `iconDrawable`, `shapeColor` and `iconColor`. Kotlin only allows named arguments when the callee declares those exact names in Kotlin. The utility seems to have changed to something that rejects them, probably a Java implementation, so these calls no longer resolve. Related call sites elsewhere now read `brandSecondaryColor` as a property and wrap nullable drawables in `let`, which fits that picture. The fix is to pass the arguments in order. I can't rename parameters on a Java method to make the names fit, and adding a Kotlin wrapper just to keep the names would be extra code for nothing.

The risk is order. The two colours are both plain ints and the two drawables are both `Drawable`s. A swapped pair would compile without error and quietly invert the tint. So I will check the declared order: context, shape, icon, shape colour, icon colour.

A test or visual check should confirm the three states:
- completed gives `successColor` behind a white icon;
- failed gives `defaultBackgroundColor` behind `grayOpacityColor`;
- in progress gives `defaultBackgroundColor` behind `brandSecondaryColor`.

All three use `successfulShape` as the shape, and the `?.let` null guards on the icons stay as they are.